The background file-send task is hard to read and maintain because it depends on printer SDK types with unclear short names for both its progress listener and the call that opens a printer from a connection. Callers and maintainers should see meaningful types, consistent with the rest of the printer package being moved to readable SDK names.

Right now BackgroundTask stores its listener as a g_2, takes a g_2 in its constructor, and returns one from the static getListener. In run() it gets a printer with i0_2.f(connection) and calls J(fileName, ...) with an anonymous ProgressListener. That anonymous listener's onProgress forwards to getListener(BackgroundTask.this).a(current, total). So two types are in play, the caller's g_2 and the app's ProgressListener, and neither g_2 nor i0_2 says what it does. The sibling classes are already moving to readable SDK names such as PrinterFactory, PrinterDevice and PrinterOperationException, so this class should match.

I type the field, the constructor parameter and getListener as ProgressListener, which is already imported, and open the printer through PrinterFactory.connectPrinter. I only change names. The J call and the error handling stay as they are. One thing still needs a look: the forwarding call uses a(current, total) on what is now a ProgressListener, and that type's callback is onProgress. I need to confirm a() exists on it. Anyone who builds a BackgroundTask also has to pass a ProgressListener now. A test should check that progress reaches the caller's listener and that a ConnectionException ends up in error.